When a report returns several body parts, each part is a complete download address. Today they are glued together into one string, so the download link is a broken address. The link should point to a single valid address instead.

In ReportRequest, outName is built by streaming reports.getReports(), turning each null body into an empty string, and joining all the bodies with Collectors.joining(). The old comment says the download link is the concatenation of all body parts. That only holds if each part is a fragment of one address. Each part is in fact a full address, so any result with more than one part produces an unusable link that goes into the DOWNLOAD urlLink. I will take the first mapped body with findFirst and drop the joining import. I am not picking one part by some rule, because the parts are interchangeable whole addresses.

Edge cases: a null first body still becomes an empty string. An empty report list now makes get() throw NoSuchElementException, where joining used to give an empty string. I still need to check whether an empty list can reach this path. A test should feed two full addresses and assert the DOWNLOAD link equals the first one, not their concatenation. It should also cover the single-part case.